TripFragment, the trip report screen, calls two helpers through `a0`, a class in `f.c.a.c.y` whose name says nothing, via methods `I1` and `Q0`. Its date utility also comes from a fleet-specific package. That makes the screen hard to read and keeps it apart from other screens that now share the common app utility classes. The trip loading and total-distance formatting should go through the shared, clearly named app helpers, with the screen behaving exactly as it does today.

Right now TripFragment imports `DateUtils` from `app.fleet.base.util` and leans on `a0` for two jobs. `a0.I1` loads the ignition and stoppage trip reports for a `GpsRecord`, using the day range widened to " 00:00:00" and " 23:59:59". `a0.Q0` formats the summed distance with the pattern "00.0". Nobody reading the code can tell what `I1` or `Q0` do, and other screens such as AlertDetailsActivity and ShareLocationFragment are being moved onto `app.util.AppUtils` and `app.util.DateUtils`. So I'm pointing this fragment at the same shared classes: `AppUtils.loadTripRecords` for the fetch and `AppUtils.formatDecimal` for the distance. I'm not keeping a local wrapper around `a0`, because that would leave a second place for these helpers to live.

What matters is that nothing changes in behaviour. The fetch still gets the same activity, record and widened date strings, and the `ResponseCallback` still casts the result to `List<IgnitionStoppageReport>`. `formatDecimal` has to match the old "00.0" output exactly, because the check that follows looks for ".0" in the text and, if found, shows the distance truncated to a whole number. Whether the separator depends on locale needs checking. I also need to make sure that `app.util.DateUtils` offers every method this fragment calls. A test should pin down `formatDecimal` on values like 0, 5.0, 12.34 and 123.96 with "00.0", and confirm that the date bounds sent to the loader don't change.